In the filter screen, choosing a date range that does not end after today brings up the "Select date after the current date" dialog. The label returns to "Select Date", but the refused range is still applied when filters run. That hides events that should show. A refused pick should leave no date filter at all.

In FragmentFilter's range callback, startdate and enddate are formatted from the calendar selection before the compareDates check against today. When the check fails, only showDialog() runs, so both fields keep the rejected range. The existing comment says this outright. Applying filters afterwards probably narrows by that range, even though the user sees "Select Date". The cleanest fix is to set both fields back to "Select Date" in the rejection branch before showing the dialog. That sentinel probably already means "no date chosen" for the filter code, which is worth confirming. I am not moving the assignments after the check because enddate is needed for the comparison itself. The comment needs updating to match.

The existing test in EventsTest picks today-to-today and checks the dialog message and the label. I'll extend it: dismiss the dialog with the positive button, toggle the first cause, apply, and assert that the result is exactly that cause's events, "Beach Cleanup Drive" and "Tree Plantation Day", unnarrowed by the refused dates.